The POS screens reach the dp-to-pixel helper through several names: density.DensityUtil.dpToPx, display.DensityUtil.dip2px and qk.b.b. The project wants a single, consistently named density helper. This recharge screen should use it for its 50dp title-bar action width, so the sizing code is uniform and stops depending on the old helper.

PosRechargeActivity imports density.DensityUtil and sizes its title-bar image action with DensityUtil.dpToPx((float) 50.0d). Width is 50dp, and the height of -1 (MATCH_PARENT) fills the title bar. Other activities and fragments get the same conversion from density.DensityUtil, display.DensityUtil.dip2px or the unclear qk.b.b. They are all being moved to util.DensityUtil.dp2px. If this file keeps the old import, it will be the last caller of a helper that is going away and may stop compiling.

The fix swaps the import to util.DensityUtil and calls dp2px with the same float argument. The layout intent stays the same: 50dp wide, matching the parent's height. I assume dp2px takes a float and returns an int pixel value the way dpToPx did. I still need to check its rounding against dpToPx so the action width doesn't shift by a pixel. The other DensityUtil uses in this file should get the same rename. A check that the title action still measures 50dp at a few screen densities is enough.